Nothing today covers the case of a product that has no formats and zero stock. Such a product should show the format popup from "buy now", but the popup's OK button must be disabled so the user cannot order something that is out of stock. This guards against a checkout for an unavailable item slipping back in unnoticed.

The existing product tests in CartOrderTest reply to getGoods, start ProductDetailsActivity, open the format popup, press dialog_commodity_format_ok and check the stockId that reaches addToCart. None of them covers a product with nums:0 and no formats. I want a test that pins down the expected result: the user sees the popup, but its OK button cannot be pressed. Whether the popup code disables OK when stock is zero still needs a look, because this test only states the wanted behaviour.

I reuse the same setup: login, reply to getGoods with a single product (goodsId 7, nums 0, a shop), then wait until the shop name "Reptile Corner" is on screen. After clicking product_details_buy_now, the popup takes the product only once it is laid out, so I wait one pass with await(() -> true) before checking anything. The assertions are that the OK button is shown, so it is the popup's OK and not a missing view, and that it is not enabled. assertFalse is a new static import. I do not check addToCart, because a disabled button should never send it.